The XLS report exporter sets left, center and right cell alignment with bare numeric codes and a comment explaining what they mean. This is hard to read and easy to get wrong. The alignment should be expressed with the library's named alignment values, and exported files should keep the same alignment.

In the alignment switch of ReportExporterXLS, each TableCellStyle.Alignment case calls style.setAlignment with a short literal: 1 for LEFT, 2 for CENTER, 3 for RIGHT. A comment says these are raw HSSF codes. The literals mean a reader has to trust that comment, and a typo would quietly misalign cells. HSSFCellStyle already has named constants for these alignments, so I'll pass ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and drop the comment, since the names now say the same thing.

I keep the switch itself, including the empty default branch. Only the arguments change, so behaviour should stay the same, provided these constants hold the values 1, 2 and 3 in the POI version we build against. I should check that, along with whether HSSFCellStyle is already imported. A test should export cells with each of the three alignments and read back the cell style to confirm the alignment is unchanged.